The empty POST, multipart POST and JSON PUT helpers in ApiClient declare their continuation parameter with a different type from the one the client's other request paths seem to use. This keeps them from being called cleanly from the same suspend code. All request helpers should accept the same continuation type.

postEmpty$default hands its continuation straight to postJson. putJson hands it to request. postMultipart$default probably ends in the same request path. Yet all three declare the continuation as L3.i_2, while the type they forward into is probably J3.d_2. Unless L3.i_2 is a subtype of J3.d_2, these forwarding calls do not type-check. Callers holding a J3.d_2 also cannot pass it in. The names are unclear, but the mismatch is the problem.

I will change the parameter type on these three signatures only and leave their bodies alone. postEmpty still sends null, which becomes {}. putJson still requires a non-null body. I could cast at each forwarding site instead, but that would hide the mismatch and push it onto callers. I still need to check every existing caller of these three methods for L3.i_2 arguments. A test should confirm that putJson, postEmpty and postMultipart each complete through the shared request path, and that postEmpty's body arrives as an empty JSON object.